When a user logs out from the More screen, the app opens the splash screen on top of the existing screens. Pressing back then returns to the signed-in pages. Logging out should leave no way back to them. This applies to both the rider and the driver More screens.

Right now logoutUser() in MoreFragment sets the local database flags (setType(2), setStatus(0)) and calls startActivity with a plain Intent to SplashScreenActivity. The host activity and everything under it stay on the back stack, so back returns the user to signed-in screens after logout. DriverMoreFragment has the same logoutUser() body and the same problem, so I'll change both.

One option is to call finish() on the host activity after starting the splash screen. That only removes the top activity, and anything further down the stack survives. Instead I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent, which clears the whole task and makes the splash screen its root. The "MyPref" values, including api_token, are still not cleared here. I'll update the doc comment to say so, and to explain why the task is cleared.

In the rider and driver More tests, the logout step should assert that the started intent still targets SplashScreenActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK.